The HTTP helper that scales and uploads images and reads JSON replies carries a lot of noise. There is a bitmap variable that is assigned and never read, the same divisor is wrapped in stacked float casts, a method returns a local variable when it means null, and a temporary exists only to be returned. None of this changes behaviour, but it makes a small helper harder to read and draws lint warnings. I want the helper tidied so each step says what it does. The scaling rules, the upload and the response parsing must behave exactly as they do now.

Today `loadScaledBitmap` sets `inJustDecodeBounds = true` and stores the result of the first `BitmapFactory.decodeFile` in `bmp`. With that flag set, no pixels come back, and only `outWidth` and `outHeight` are filled, so the stored value is useless. The method then overwrites `bmp` with the second decode and returns it. The ratio and scale-factor lines divide by `(float) 1200`, and in places the cast is nested, as in `(float) ((float) outHeight / (float) 1200)`. The upload method returns `res` on a null source image, while `res` is still its initial null. The response-reading block declares a `JSONObject res` only to assign it and return it.

Nothing here is a bug. It is readability and warning cleanup, in line with similar redundant-cast and dead-variable tidying elsewhere in the project. I keep the first decode call, because it is what fills in the bounds, but drop the assignment. I write the divisor as `1200f`. One float operand is enough to force float division, so `outHeight / 1200f` gives the same value as the old cast chain. `Math.ceil` then sees the same input, so `heightRatio` and `widthRatio` stay the same. The final decode is returned directly. In the upload path I return `null` explicitly, which says the intent more plainly than returning `res`. The JSON result is returned inline inside the try, so the `finally` still disconnects.

The edge cases are about keeping the numbers identical. If the bounds decode fails, `outWidth` and `outHeight` come through as whatever the options hold. The arithmetic treats those exactly as before, and the second decode can still return null, which the caller already checks for. The 1200 threshold comparisons (`> 1200`) and the `inSampleSize` branches are untouched. Integer-to-float promotion of `outHeight` gives the same float the explicit cast did.

Nothing outside this class needs to change, since signatures and return values are the same. A test should confirm that `inSampleSize` and the returned bitmap size are the same for images below, at and above 1200 px on each side. It should also check that the upload method still returns null when the image cannot be decoded, and that a valid response body still parses into the same `JSONObject`.